The dirty-tracking code in the managed-object classes still tests and sets the dn, rn, status and extra-properties bits with bare numbers (1/0x1, 2/0x2, 4/0x4, 8/0x8). Every other field already uses a named mask. Readers cannot tell what a literal means without searching, and a future renumbering could silently break one spot. I want every dirty-mask check and update for these four bits, across isDirty, setattr, XML writing and validation, to use named masks like the other fields. Behaviour must stay exactly the same.

In this class, dirtyMask0 records which properties have been touched. Fields such as childAction and switchId already go through FLD_MASK0_CHILDACTION and FLD_MASK0_SWITCHID. The four fields the generated base shape handles in the same way still use raw hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. These literals show up in the dirty query by name, in setattr, in the XML attribute writer under the DIRTY option, and in validateProperties. The meaning of each bit exists only in my head and in a comment or two.

This isn't a functional bug. It's a consistency and maintenance problem. The same pattern repeats across many sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others), some in decimal and some in hex. If anyone ever reassigns these bits, grepping for "& 4" or "0x4" is hopeless. The fix is to refer to them as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere, matching the naming the class already uses for its other fields.

I could define private constants per class, but the names are the same across every class and the bits belong to the common dn/rn/status/xtra layout. I still need to check where these four names end up declared. Wherever that is, they must resolve to exactly 1, 2, 4 and 8, and they must not collide with the per-class masks such as FLD_MASK0_CHILDACTION or FLD_MASK0_SWITCHID. If either condition fails, this stops being a pure rename and changes which attributes a DIRTY write emits. A wrong constant type would also matter, because the comparisons here are against 0L and dirtyMask0 is a long.

Edge cases follow the existing logic and must not move. In setattr, an unknown property name replaces the map with a fresh HashMap whenever the extra-properties bit is clear, so earlier entries in an old map are dropped. That gate now reads the named mask but keeps the same bit. The comment above it still says "bit 0x8". That stays accurate if the constant is 8, and leaving it as-is costs nothing. In writeXml, the extra-properties block is entered for any non-DIRTY option or when that bit is set. Keys there are still lower-cased on the first letter. validateProperties only runs dnMeta, rnMeta and statusMeta when the matching bit is set, and that gating must carry over unchanged.

Beyond this file, the same substitution goes into each sibling class so the codebase is uniform. While doing that, I should look for stragglers. Some sites use decimal, some hex, and some wrap the mask in extra parentheses, so a single textual pattern won't catch all of them. I'll review each class's isDirty, setattr, writeXml and validateProperties rather than trusting a search.

For tests, I want to pin behaviour that depends on the bit values, not the names. Setting dn, rn and status through setattr should make the dirty query return true for each of them alone and false for the others. A DIRTY XML write after setting only status should emit status but not dn or rn. validateProperties should invoke only the metas of dirty fields. Setting an unknown property on a fresh object should create the extra-properties map and store the value. Running these before and after the rename and getting identical results is the real guarantee that the constants carry the right values.